On the business-card application's shipping-address screen, a doctor who opens the city picker and then backs out of it without choosing should keep the address that was already shown. Cancelling the picker must not clear or change it. A regression test should lock this behaviour in.

The address screen, PersonalApplyBusinessCardChooseAddressActivity, takes the existing region from the "area" extra and the street from "area_detail". Tapping the address text opens a city popup, and that popup has a back button, pop_select_ymd_btn_back. The requirement is that backing out leaves the previous region text alone. I still need to check the popup's back handler. It probably writes whatever the wheels currently hold, or an empty value, into the address view on dismiss, and that would overwrite "广东省深圳市". Any fix belongs in the activity's popup code, not in the test.

The test goes in the business-card tests. It launches the activity with a known area and detail, clicks the address view, and grabs the popup through Robolectric's latest PopupWindow. It presses back and asserts that the address text still equals the original area. That pins the cancel path only. Confirming a city is a separate path and should still update the text.